The PaytmInfo screen imports retrofit2.a_2 and retrofit2.c and types its enqueue callback against them, while Retrofit's public API names these types Call and Callback. The screen should refer to Retrofit's real types so it compiles and stays readable like the rest of the app.

Today PaytmInfo enqueues its PaytmData request with an anonymous object implementing c<PaytmData>. Its onFailure and onResponse take a_2<PaytmData> as the call parameter. These short names are unclear. Retrofit's public interfaces are Call and Callback, so these references probably don't resolve against the library and don't describe what they are. The same imports appear in other activities, such as the Paytm add-money screen, PaytmActivity and the outstation history detail. Those screens need the same renaming so the project builds consistently.

I'll replace only the imports and the type names in the callback and its two override signatures. The bodies stay as they are. A transport failure still just hides the progress dialog and shows no message. An empty body still ends silently. Adding aliases or wrappers would keep the confusing names alive, so direct renaming is the better choice. A check should confirm the file compiles and that the callback still fires on both success and failure paths.